The outline test and the builder test each build their own ProvideX project by hand, and the two copies are the same. Each one points the pvx path preference at the stub executable, turns workspace auto-building off, creates the src and compiled folders, sets the three project persistent properties and adds the ProvideX nature. The duplication makes the tests harder to read. It also means the next test that needs a ProvideX project will probably copy the block a third time, and the copies can drift apart from each other and from what the new-project wizard produces. I want one shared way for tests to get a project set up like a wizard-made one.

Right now the outline test's listsTheBuiltProgramsElementsAndFiltersRoutines starts with about fifteen lines of setup. They set the "pathPreference" value to the absolute path of stubs/pvx/pvx, fetch the workspace description and turn auto-building off, and create and open a project named "PvxOutlineTest". Then they create src and compiled, set P_PROJECT_SRC_LINK_DIRECTORY, P_PROJECT_OUTPUT_LINK_DIRECTORY and P_PROJECT_OUTPUT_DIRECTORY under the com.elderix.ooadide qualifier, and set the nature com.elderix.ooadide.provideXNature. The @Before method in ProvideXBuilderTest does the same thing for "PvxBuilderTest". Only the project name differs between the two.

I'll move this into a small static helper in the tests package, PvxProjects.create(name). It returns the opened project with auto-building already off. A JUnit base class or a shared rule would also work. But the outline test does its setup inline inside the test method, and the builder test does it in @Before, so a plain static call fits both without changing how either is structured. The helper's doc comment should say it mirrors the new-project wizard, because that is the contract these tests rely on.

One catch is that the outline test's finally block turns auto-building back on through the local wsDesc variable that the setup created. Once setup moves into the helper, that variable no longer exists. So the finally block has to fetch the workspace description itself before calling setAutoBuilding(true) and setDescription. The cleanup order stays the same: shut down the EventManager host, delete the project, then restore auto-building. Turning auto-building off and the preference change both happen inside the helper now, so every caller gets them. Restoring them is still each caller's job. I'll check that the builder test's @After still restores auto-building on its own. With the setup gone, the outline test no longer needs the imports for ProvideXOOADPlugin, File, IProjectDescription and QualifiedName, so they go. IWorkspaceDescription and ResourcesPlugin stay because the finally block uses them. The builder test drops IProjectDescription and QualifiedName, and probably keeps its other imports for its own use.

I'm not adding new tests, since this is a pure refactor. The existing outline assertions and the builder tests are what check it. If they behave as they did before, the helper reproduces the old setup exactly: same folders, same property values, same nature, same stub path. If anything in it changed, the build against the stub would fail or produce no outline elements.